When a sales user opens a clue from the clue pool and taps 我来跟进 on its detail screen, the clue should be claimed from the pool for that visitor. This must hold even when the detail request fails and no details load, because the user still expects to take the clue. Right now nothing covers this, and a regression would go unnoticed.

The pool screen, TheCluePoolActivity, lists clues from getTrafficPageList. Tapping a row starts RadarCustomerDetailActivity, which then asks getTrafficInfoById for the visitor's details. The 我来跟进 action should confirm through a dialog and call execGetClueFromSea with the clue's trafficId. The risky case is a failed detail fetch. If the detail screen takes the trafficId only from the loaded details and not from the intent the pool passed, claiming would send the wrong id or none at all. Whether that happens still needs a look in the detail activity. I'm writing the test so that it pins the behaviour down either way.

I'll build the flow the way a user drives it. The pool answers with one row whose trafficId is t1. getTrafficInfoById answers success:false. I click the row and build the detail activity from the intent the pool actually started, not from one I make by hand, so the handoff is exercised. I wait for the detail request to land, tap 我来跟进, and confirm with Tv_done on the latest dialog. The assertion is that execGetClueFromSea carries trafficId=t1 as its query parameter. That shows the id comes from the pool's handoff and not from details that failed to load.